In the message list adapter, the parameter and loop-variable names in `removeItem`, `updateData` and `addData` are terse or misleading (`ind`, `updateObj`, `tmp`, `devData`). This makes the adapter harder to read and maintain. Rename them so each name says what it holds, and keep the doc comments consistent. Behaviour, method names and signatures callers depend on must stay exactly the same.

Today `removeItem(int ind)` deletes `datas.get(ind)` through `UserMessageDao` and then removes that index from the list. `updateData(UserMessage updateObj)` walks `datas` with a `tmp` variable and copies only the status onto entries whose id matches. `addData(UserMessage devData)` inserts at index 0. The logic is fine, but the names are the problem. `devData` suggests device data, not a user message. `tmp` and `updateObj` say nothing about what they hold, and `ind` is an abbreviation of what Android adapters conventionally call `position`.

I'll rename them to `position`, `userMessage` and `qMessage`, keeping every call and its order unchanged. The delete-then-remove sequence and the id comparison with `==` are not part of this task, so I leave them as they are. The doc comment on `updateData` mentions `updateObj` by name, so it has to follow the rename. Parameter names in Java don't affect callers, so nothing else in the project needs to change. Method names stay the same. No new test is required. Any existing tests of remove, update and insert-at-front behaviour should pass untouched.